The topic screen's controller injection code uses opaque type names such as r_2 and o.a.q0.c for its reactive streams and subjects, and that code no longer lines up with the controller classes, which now use the standard RxJava types. The member-injection setters for the offset stream and for the base info, plugin info, toolbar mode and header ratio subjects need to take the same readable types the controller fields declare, so the code compiles together and can be read without guessing what each type is.

The injector's static setters write the controller's public fields without any checks: appBarLayoutOffsetChanges, topicBaseInfoSubject, topicPluginInfoSubject, toolbarModeSubject and headerImageRatioSubject. Right now their parameters are typed as r_2<Integer> and o.a.q0.c<...>, and those names are unclear. The controller is moving to io.reactivex.Observable for the offset stream and io.reactivex.subjects.PublishSubject for the four subjects. Once the field types change, the setters stop compiling. So the job here is to make every parameter type match its field exactly.

I'm keeping the Observable<Integer> parameter as broad as the field. It's an offset stream and nothing needs it to be a subject. For the subjects I'm using the PublishSubject types the fields declare. A looser supertype would fail to assign to the field, and a different subject type wouldn't match. I'm using fully qualified names for PublishSubject and importing only Observable. That means touching only the import line that pointed at r_2. The class keeps implementing dagger.MembersInjector, so that part stays as it is.

One risk stays in place. Base info and plugin info both use PublishSubject<TopicInfo>, so swapping those two setters would still compile, exactly as the existing comment says. Types alone can't catch that. A test should inject two distinct subjects and check that each one lands on its own field. It should also confirm that the header ratio and toolbar mode subjects reach their fields. Beyond this file, the generated injectMembers wiring and the module that provides these streams probably need a look, to make sure they now hand over Observable and PublishSubject instances rather than the old types.